Tidy up the color number panel. The scroll-centering code builds a debug string that is never logged or used, which is wasted work and clutter. The click handler's parameter also has a terse one-letter name. Clean both up without changing how the panel behaves.

In the method that scrolls a number view toward the center, the offset is computed from x, the screen width and the view width. A StringBuilder then appends "scrollToCenterIfNotVisible: offset=" and the offset, and the result is thrown away. It allocates on every call and does nothing, probably a leftover from debug logging. I could wire it to a real log call, but nothing seems to need the output. Dropping the line is the smallest fix. The clamp to zero and the scroll logic after it stay as they are.

Separately, onClick takes a parameter named v. I'm renaming it to view and using that name in the instanceof check and the cast, so it reads the same as the rest of the method. Behavior is unchanged: a click on a ProgressView with a non-null progress and listener still reports progress.getNumber(). The rename is local, so no callers are affected, and a test only needs to confirm the click still reaches onNumberClick with that number.